The MainTabsTest check of the financial tab is flaky: it expects "开启提醒" after the sessions, but the sessions' button and states depend on the time of day. The test should pass whenever it runs while still checking the tab's stable content.

Right now the test collects the financial tab's visible text with tab(main, 1, "20:00场") and asserts an order that includes "开启提醒" right after "20:00场". That label comes from the flash-sale sessions' reminder button, whose text and state change with the current hour. So the assertion holds only in some time windows, and the same test passes or fails depending on the clock.

I could inject or freeze a clock so the button text is predictable. That needs a seam in the production code, and I am not touching any other file here. The lighter fix is to stop asserting the time-dependent text and keep the stable parts: "限时抢购", the three session labels, and the "稳健理财" products in order. I will add a comment saying why the button and states are skipped, so nobody adds them back. The check that finance_loading_view is GONE stays as it is.